Code that reads containers from the model's opened-container stack, or from typed lists and responses, still wraps each result in an explicit cast such as (ContainerBase) or (FTResponse). The stack's peek() and firstElement() already return ContainerBase. These casts add noise and hide the real types. Remove them so the code stays easier to read, with no change in behaviour.

In ScanHandler, the top of the opened-container stack is read twice: once before handling a scanned URL, and again after the select, because the select may push a new container. The root is read with firstElement(). All three reads cast to ContainerBase. The same cast shows up in UsersHandler, MainActivity's back handling, ActionHandler's logVisibleContainer, and DataHandler's loops over allContainers. ActionHandler also casts response.getResponses().get(i) to FTResponse. With the collections now generically typed, the casts probably compile to nothing and only clutter the code.

I'm dropping the casts rather than adding local helper methods, because the generic types already carry the information. A null from peek() on an empty stack still reaches the existing null checks unchanged. The instanceof tests, such as the one for ContainerWebsite, still work. I still need to confirm that every getter involved really declares its element type, or the build breaks. No new test is needed beyond a clean compile and the existing scan, back-navigation and action-sync paths behaving the same.